Every screen that opens the emoji detail activity passes the intent extras as repeated string literals, such as "titleName", "logoUrl" and "pkId". A typo in any one of them would silently break the detail screen. The key names should be defined once, by the activity that reads them, and every caller should use those shared definitions.

In EmojiDetailDialog, the scan_emoji_pkg click builds an Intent for EmojiDetailActivity. It puts "titleName" and "logoUrl" as literal keys, then "pkId" with either pkgCode or packID. The same literals are repeated in ListFragment, SquareFrag1 and SquareFrag2, along with the share keys. DiyFragment does the same kind of thing for DiyActivity. The activity probably reads these with matching literals, so a typo would only show up at runtime as a null extra.

I'm pointing each caller at constants on EmojiDetailActivity: TITLENAME, LOGOURL and PKID here, plus the SHARE_* ones in the fragments. Each constant's value must equal the old literal. That way nothing changes on the wire, and the activity's own getStringExtra calls still need a look so they use the same constants. I'm leaving the pkgCode-over-packID choice alone. A test should check that the extras the activity receives from this dialog still carry the title, logo URL and package id under the unchanged key strings.